On the house detail screen, the recommended (benchmark) projects list shows each similar project's name, but tapping a row does not take the agent to that project. Agents comparing projects then have to go back and search for it by hand. Tapping a row should look up that project and, if the agent is allowed to see it, open its own house detail page. This should also be covered by the existing shown-data test, so that the row stays clickable and keeps passing the right project along.

Today the detail test answers "newhouse/resblock/detail" with a recommendResblock list whose item carries only a resblockName and a similarity. It checks that "1.龙湖" is shown, along with the other fields, and nothing more. To make a row lead anywhere, each list item needs its projectId. So the fixture gains "projectId":"p2" on the 龙湖 item, and the row click handler uses it.

I want the click to ask the server about the project first, rather than jump straight into HouseDetailActivity. The detail request is what tells us whether the agent may see the project, and opening a page that then fails is worse than not opening it. So the test has to check two things. After the click, the last request to "newhouse/resblock/detail" must carry project_id=p2 (the query key, not the route's projectId extra). Once answers settle, the next started activity must be HouseDetailActivity with the "projectId" extra set to p2. The server answers that path with the same errno 0 fixture, which stands for the visible case. Before clicking I clear the started-activity queue so nothing left over from setup is mistaken for the navigation. I find the row as a view with click listeners that shows "1.龙湖", which means the click must sit on the row itself or a parent of it.

The handler probably needs the detail page's BaseActivity to issue the request and start the next screen. In the part that renders the list, the BaseActivity import moves to the com.com.homelink base package, probably so it matches the BasePart and adapter imports there; I still need to check that it resolves. Rows with no projectId, and cases where the agent is not permitted, should not navigate. I leave those untested here.